The helper that turns plain text into an annotated string with clickable web links uses `UrlAnnotation`, which Compose marks as an experimental text API. Without an explicit opt-in this produces compiler warnings or errors. The helper needs to build cleanly while its behaviour stays the same.

`buildAnnotatedStringWithLinks` builds an `AnnotatedString` from `text`. Web links get `style` plus a URL annotation, and the other segments get `textStyle`. It uses `UrlAnnotation`, and in the Compose version the project is probably on now, `UrlAnnotation` and the URL-annotation builder calls carry `ExperimentalTextApi`. Because nothing opts in, the compiler flags the usage. That is a warning, or an error if warnings are treated as errors or the requirement level is strict.

I'll opt in locally with `@OptIn(ExperimentalTextApi::class)` on the function and import the marker. The alternative is to propagate the requirement by annotating the function with `@ExperimentalTextApi` itself. I'm not doing that because every caller would then have to opt in, and this public helper should shield them. A module-wide compiler opt-in would also work, but it is broader than one function needs. Other call sites that use experimental text APIs probably need the same treatment, so they still need a look. Behaviour doesn't change, so a successful compile is the main check.